Tests that check which dialog the main page shows are fragile. They assume the dialog they want is the one currently on top, but another dialog can open after it and cover it. Tests should be able to find an open dialog of a given type even when it is not the newest one.

The existing no-argument openDialog in AppHost returns a single dialog, and only if it is showing. The tests in MainActivityTest and StartRoutingTest check that dialog with Class.isInstance and instanceof. Once the tests call InitializeToolUtils.initTools(), more dialogs can probably appear on the main page. The one under test, InvitedTeamDialog for example, may then sit below a newer dialog and the assertion fails. The fix is a typed lookup, openDialog(Class<T>). It walks ShadowDialog.getShownDialogs() from the end, so the newest match wins, skips any dialog that is no longer showing, and returns the match cast to T, or null.

I keep the untyped openDialog so failure messages can still show what is on top. I don't try to close stray dialogs, because that would hide real behaviour. Callers now assert that the result is not null, not that the top dialog has the right type. A test should confirm that a dialog of the wanted type is still found when a different dialog opened after it.